Statistics records queued while the device is offline are not handled correctly when they hold Chinese (multi-byte) text. Once the network returns, each queued record should reach the server exactly once, and the pending queue should be cleared by its real byte size, not its character count.

The offline queue probably measures and trims its pending log by character count. For Chinese text, each character takes several bytes in UTF-8. If the sender strips what it sent using that count, the wrong part of the log gets cut. Records can then be sent again on the next flush, or part of the queue can stay behind. The fix is to take the UTF-8 byte length of what was actually sent when trimming. I still need to check where the queue writes, reads and cuts its log so that every step uses the same unit.

The test should drop the network, then create three GenericStatics records with Chinese titles of two, four and two characters. After ten minutes pass, the log should still hold the last title. Then the network comes back and the test checks that each title arrives exactly once under "string1" and that the log is empty. After another ten-minute cycle, each title must still have been received only once, which shows nothing is resent.